Our image-loading helpers call the Universal Image Loader builders through unclear single-letter methods (L, N, O, x, y, Q, ct, a) and an unclearly named memory-cache class. Nobody can tell from reading what each option does, so it is hard to review or safely change. The calls should use the library's descriptive API names while keeping behaviour the same.

Today buildOptions passes the same placeholderResId to L, N and O, then calls x(true) and y(true). Its comment only says the placeholder goes to "all three single-letter setters." The configuration builder calls Q(3), ct(), and a(...) with a com.nostra13.universalimageloader.a.b.a.h instance before the createSimple() defaults. I read these as the loading, empty-URI and failure placeholders, in-memory and on-disk caching, thread priority 3, denying multiple cached sizes in memory, and probably a weak-reference memory cache. I'll switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, threadPriority, denyCacheImageMultipleSizesInMemory and memoryCache with WeakMemoryCache, and rewrite the comment to name the three states.

The mapping risk is small here. All three placeholder setters get the same resource, and both cache flags are true, so a mix-up inside either group would not change behaviour. The arguments stay the same, including thread priority 3 and the createSimple() default. The memory-cache class is the one I'm least sure of, so it needs a check. ActivityListAdapter uses the same pattern and also calls a(new d(15)), which becomes displayer(new RoundedBitmapDisplayer(15)) with a new import. Other call sites probably need the same sweep. A test should check that the built options return the placeholder for all three states with both caches on, and that the configuration keeps priority 3 and a weak memory cache.